The tenant schema provider clutters its endpoints with explicit downcasts on every repository call. `get(id)` is cast to `SaasTenantSchemaPo`, and each `newInstance(...)` result is cast to `SaasTenantSchema`. The repository already hands back the right types, so these casts are noise. They can trigger redundant-cast warnings and hide real type mismatches if the repository's signatures ever drift. I want the provider to rely on the repository's typing directly, matching the same cleanup in the tenant user provider. No endpoint behaviour, messages or responses should change.

Today the provider's query-by-id method switches to the default data source, calls `saasTenantSchemaRepository.get(id)` and casts the result to `SaasTenantSchemaPo` before setting it on the `APIResult`. The write-side endpoints follow one pattern. `save`, `remove`, `delete`, `createSchema` and `dropSchema` each obtain a domain object via `newInstance` (with the po in `save`, without arguments elsewhere), cast it to `SaasTenantSchema`, and then call `save`, `removeByIds`, `deleteByIds`, `saveAndCreate` or `dropSchema`. Every one of these casts is written by hand.

The casts exist because the repository's methods were probably once seen as returning a broader type. As far as I can tell, the repository's `get` and `newInstance` return `SaasTenantSchemaPo` and `SaasTenantSchema` through its generic parameters, which makes the casts redundant. I still need to confirm that the field's declared type carries those type arguments. If it were raw, or typed against a base class, dropping the casts would not compile. That compile check is the real guard here. I am relying on the compiler, not on reading.

I prefer removing the casts over keeping them for "explicitness". A redundant cast tells the reader nothing the declaration doesn't already say. Worse, it silences the compiler if someone later loosens the repository's return type: the cast would then fail at runtime as a `ClassCastException` inside the `try`. There it would be caught and turned into a failed `APIResult` instead of being flagged at build time. Without the casts, a type drift becomes a compile error. Introducing a local helper or `var`-style inference would be more change than this cleanup warrants. Plain assignment is enough.

Runtime behaviour stays the same. With generics the compiler still inserts the checkcast at the call site after erasure, so the objects flowing through are identical. The surrounding logic does not change: `TenantContext.ignore()` and `DbContextHolder.setDefaultDataSource()` in the query path, the success messages such as "租户空间查询成功" and "租户空间保存成功", and the exception handling. One small thing: the existing spacing around the assignments (`=(SaasTenantSchema)`) is inconsistent. I'll normalise it to `= this.saasTenantSchemaRepository.newInstance()` while I'm there.

The same pattern lives in the tenant user provider, whose `save`, `register`, `approve`, batch approve and `remove` endpoints cast `newInstance` results to `SaasTenantUser`. I'll clear those too so the two providers stay consistent. I should also search for other call sites that cast results from these repositories, since any that remain would now be flagged as redundant. Whether other repositories in the project share the same generic base and have similar casts still needs a look. I'll limit this change to the tenant schema and tenant user providers.

For testing, the key assertion is that the module compiles without the casts. That proves the repository signatures carry the types. Beyond that, existing endpoint tests, if any, should pass unchanged. `get` should still return the stored po with the same message, and `save`, `remove`, `delete`, `createSchema` and `dropSchema` should still delegate to the domain object and set their respective messages. A quick check that the query path still bypasses tenant filtering would guard the context calls I'm leaving in place.